Some orders, such as conference sign-ups where both money and points payment can be switched on, need to be paid with cash and points at once. Today the shared payment helper can only start a plain single payment, so callers have no way to ask the payment screen for a combined one.

Right now PayResultHelper.startPay builds an intent for PayForActivity. It puts the order in as JSON under PAYMENT_ORDER and starts the activity for a result with the caller's request code. There is nothing to tell the pay screen that the order should be settled with money and points together.

I'll add a sibling method rather than an extra argument on startPay. That keeps existing callers untouched. The new method builds the same intent and additionally sets a boolean MULTI_PAY extra to true. It takes a MultiPayInfo (amount and pointAmount) so callers pass the split alongside the order. Whether PayForActivity also needs that object passed through in the intent still needs a look; for now only the flag travels. PayForActivity has to gain the MULTI_PAY key and probably a branch that reads it, defaulting to false so plain payments behave as before.

A test should check that the started intent targets PayForActivity. It should also check that it carries the order JSON and MULTI_PAY set to true, and that it uses the given request code. Plain startPay should not set the flag.